The SMS-related fields in the PPHRmob MIDlet carry an odd "2" suffix: smsGatewayNum2, phoneNumberLabel2 and messageLabel2. These names don't match the dictionary keys they are loaded from, or the names the SMS sender form uses for its own values. That makes the code harder to follow and easy to mix up. They should have plain, consistent names, with no change in behaviour.

PPHRmob declares three public string fields, smsGatewayNum2, phoneNumberLabel2 and messageLabel2. It fills them from dictn.getLocalTerm with the keys "smsGatewayNum", "phoneNumberLabel" and "messageLabel". The meaning of the suffix is unclear. It only makes the field names differ from the localization keys. I'll drop it so each field is named after its key. This is a pure rename: the default "0155501234" and the empty-string defaults stay exactly as they are, and so do the lookups.

Because the fields are public, other classes that read them have to follow. SMSsenderForm reads all three through pphrMidlet. Its length checks, "> 1" for the labels and "> 4" for the gateway number, keep their thresholds and fallbacks. The form has its own phoneNumberLabel, messageLabel and smsGatewayNum, so after the rename the midlet's values are always read as pphrMidlet.x. The local fields remain unqualified, which keeps the two apart. I should search the project for any other uses of the old names before building. A quick check should confirm that the form still shows the localized labels and gateway number, and still falls back when a term is missing.